The mobile login activity has two small bits of clutter. In the phone-registration response handler, a `String.valueOf(response.body())` call is made and its result thrown away. The Facebook-style login callback declares a raw `Ref.ObjectRef`. I want both tidied so the code reads clearly and compiles without raw-type noise, with no change in behaviour.

In the `user/user_register_by_phno` branch, the body is already turned into a string when the `JSONObject` is built. Right after fetching `MyApplication.getInstance()` there is a bare `String.valueOf(response.body())` whose result goes nowhere. It has no effect beyond a redundant conversion, so I can delete it without changing what the branch does. The same dead call exists in the currency-list handler elsewhere, and that one is being cleaned up too.

In the login-result callback, `data` is a raw `Ref.ObjectRef` with `element` set to null. I'll parameterise it as `Ref.ObjectRef<String>` using the diamond. That removes the unchecked warning and documents what is held there. I'm assuming from its name and later use that the element is a string, and I still need to check every assignment to `data.element` to confirm it is one. Otherwise the generic type won't compile. Nothing here has runtime impact, so a clean build and the existing login flow are the checks.